When the image preview opens at a position other than the first, it should show that image and the "current/total" indicator should match it. For example, opening at position 1 of two images should land on the second page and read "2/2".

The header comment of the preview fragment describes setupViewPager as turning the pager to the given position as soon as localMediaList is set, and only afterwards mentions building the horizontal ViewPager2 with ImagePreviewPageAdapter and keeping the indicator in step. That order matters. If the pager is moved before the page-change handling that updates the indicator is in place, the indicator probably never hears about the jump and keeps the first page's text. The right sequence is to build the pager, hook up the indicator, and then turn to the position, so the jump goes through the same path as a normal swipe. I still need to check that setupViewPager actually runs in that order, and I am rewording the comment so it describes that sequence.

The existing flow only checks swiping to page two and the back button finishing the activity. A test should call ToolImagePreviewFragment.Companion.preview with position 1 and two LocalMedia entries, start the resulting BaseReplaceFragmentActivity, and assert that the ViewPager2's currentItem is 1 and that pageIndicator reads "2/2" without any swipe.